The urgent message screen decides whether it is running as the demo through its own edition check, apart from the purchase manager the rest of the app consults. It should get that answer from the same place, so its text and store link always match the running edition.

Today UrgentMessageViewer calls Edition.current.isDemo() twice. The first call swaps the standard urgentMessage text for urgentMessageDemo. The second picks the demo store listing over the full edition's. The purchase manager now exposes a shared instance whose isDemoVersion() defers to the edition service, TaskRegistry.listener. So this screen is the odd one out, with a second source for the same fact that could drift from what the rest of the app believes. I could call TaskRegistry.listener.isDemoVersion() directly, as FlowtonesEditorHandler now does. But the purchase manager is meant as the front for edition and purchase questions, so I route both checks through PurchaseManager.instance.isDemoVersion().

Both checks must use the same call, so the demo text and the demo link cannot disagree. Other callers of Edition.current probably need a look too, and so does whether Edition is still needed. A test should pin down two cases. A demo edition shows urgentMessageDemo and opens the demo listing. A non-demo edition shows urgentMessage and takes the other branch.